Profile photo editing and chat identities misbehave. Cancelling the camera still opens the crop screen, and a camera result can crash if the screen is already gone. When the camera does return intent data, cropping starts from that data instead of the photo saved to the camera URI. In chat, every participant shows my own name and avatar. The camera flow should crop the captured photo only when a shot was actually taken, and chat should show my profile only for my own user ID.

In onActivityResult, the early-exit block catches any result with resultCode 0, null data, or a null display context. Inside it, REQUEST_CAMERA is always let through so cropping can start from getCameraUri(), since the camera writes the photo to that URI and often returns no intent. The flaw is that this exception is too broad. A cancelled camera (resultCode 0) still clears the profile image and launches CropImage. A null context still reaches the cast of display.getContext() to Activity. I'll narrow the exception to REQUEST_CAMERA with a non-zero resultCode and a non-null context. Every other case in that block falls through to the existing early-exit path. I'll also reword the comment so it says only a completed camera result gets this handling.

Further down, when data is non-null, the camera branch (probably the REQUEST_CAMERA case) starts cropping from data.getData(). For a capture aimed at a specific output URI, that intent data is not where the photo lives and may be null. I'll use display.getCameraUri() there too, so both camera paths crop the same file. A test should check three things: a cancelled camera result launches no crop, a null context launches no crop, and a successful capture crops the camera URI whether or not data is null.

The RongIM.UserInfoProvider builds a UserInfo from UserInfoManager's current user no matter which id s is requested, so every chat peer gets my name and avatar. I'll compare s with the current userId string and return null when they differ. That way I never supply wrong data for others, and Rong's default handling applies to them instead. How other users' info actually gets resolved still needs a look. A test should check that a foreign id gets null and my own id gets my realName and headerThumbnailUrl.